ProductDetailsCard, and the other composable classes in the camera and screens packages, call the Kotlin runtime through unclear short helpers such as y4.k_2.a for equality checks and return k4.p_2.a as the unit value. That makes the code hard to read and review. They should use the standard Kotlin runtime entry points directly, with unchanged behaviour.

In ProductDetailsCard the row and column blocks guard the hash write with composer.O or a failed y4.k_2.a(composer.H(), hash). When that guard passes they call J.e_2.p. The method returns k4.p_2.a. From how they are used, y4.k_2.a is probably an equality check that handles nulls, and k4.p_2.a is probably the Unit singleton. I'll replace them with Intrinsics.areEqual and Unit.INSTANCE and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm choosing those over plain Objects.equals or returning null. They match what the Kotlin compiler itself emits, and callers may probably expect the real Unit instance.

This is a cross-cutting cleanup. PriceCard, PaddedContent, RewardsInfoRow, RewardsStatusBadge and ScreenLambda get the same edit. In two of those, y4.k_2.f becomes Intrinsics.checkNotNullParameter with the same message string. I still need to check that areEqual keeps the same semantics as the old helper for null and for boxed hash values, or recomposition could write hashes too often or too rarely. A test should show that an unchanged compound hash skips J.e_2.p, that a changed one triggers it, and that invoke returns Unit.INSTANCE.